The boolean flags on the chat room member model (online, muted, creator, new user, manager, black-listed, first charge, on mic, default info) are marked with a custom `JsonTypeAdapter` annotation from the `json` package. The project is moving to Gson for serialization, and Gson does not recognise that annotation. The flags should keep being parsed through `BooleanTypeAdapter` under Gson, so that values such as numeric or string booleans from the server still map correctly. Without that, members may show the wrong online, mute or role state.

Right now the member data class tags each boolean field (is_online, is_mute, is_creator, is_new_user, is_manager, is_black_list, is_first_charge, is_on_mic and isDefaultInfo) with `@JsonTypeAdapter(BooleanTypeAdapter::class)`, imported from `json.JsonTypeAdapter`. That annotation only matters to whatever JSON library reads it. If parsing moves to Gson, Gson skips the unknown annotation and uses its default boolean handling. The server probably sends these flags in a form the default can't read, such as 0/1 or strings, which is why a custom adapter exists at all.

The simplest fix is to swap each annotation for Gson's own `@JsonAdapter` with the same `BooleanTypeAdapter` class, and change the import to match. I'd rather do that than register a global Boolean adapter on the Gson instance. A global adapter would change boolean parsing for every model, while per-field annotations keep the behaviour limited to these fields as it is today. One catch: `@JsonAdapter` needs a class that is a Gson `TypeAdapter`, `TypeAdapterFactory`, `JsonSerializer` or `JsonDeserializer`. So `BooleanTypeAdapter` probably has to be rewritten against Gson's API in the same move. I also need to check where it lives, because it is not imported in the shown lines. Other models that use `JsonTypeAdapter` need the same switch.

For Kotlin constructor properties, annotation targeting matters. With `@JvmField` the backing field is the public field, and `@JsonAdapter` is allowed on fields. Still, I should confirm the annotation reaches the field and not just the constructor parameter. A test should deserialize a member JSON with 0/1, "true"/"false" and missing values for each flag and check the resulting booleans. It should also check that a missing flag keeps its default of false.